The transport class for a raw UDP datagram in org.quaroro.transport is named RtpWriter. That name is misleading. The class is used for sending and receiving all UDP packets: incoming packets to UdpListener, TLV signalling, keep-alives and heartbeats in the group call manager, and both RTP and RTCP traffic. It should have a name that says what it is, so readers stop mistaking it for an RTP-only writer.

The class wraps a java.net.DatagramPacket, and its own doc comment already says it represents a UDP datagram used for both sending and receiving. Its callers use it generically. UdpListener.onPacket receives it, RtcpSender.send takes it, and TlvProvider keeps one as its sender. In GroupCallManager it carries the heartbeat to the address and port parsed from account.algorithm, and it also carries a one-byte keep-alive. None of that is RTP-specific, so the name RtpWriter invites confusion. I'm renaming the class to Datagram. The alternative is to keep RtpWriter and wrap or subclass it, but that leaves two names for one concept and the misleading one stays in the listener interface.

The rename touches every reference. The class and its constructor change, along with the UdpListener signature and each implementor's onPacket override. In this file that means the import, the onPacket parameter, and the two places that construct packets. RtcpSender, RtcpProvider, RtpProvider, TlvProvider and UdpChannel probably need the same update, and any remaining RtpWriter import should be searched for. Behaviour must not change: the same buffer/length constructor, setAddress, setPort, getPort and getData. A compile of the whole project is the main check, plus an existing send/receive round trip over UdpChannel if one exists.